AppUtils declares the result-type extra key under five names, the result-value extra key under five names (one of them `appNameKey`, though it carries a size or count), and the next-app broadcast action under three. Readers cannot tell which name is canonical. Names like `appNameKey`, `sourceKey` and `BOOST_ACTION` also mislead about what the value is. Each key and action should have one accurate name. The strings sent in intents must not change.

Right now `resultTypeKey` holds "resultType", and `EXTRA_TYPE`, `EXTRA_RESULT_TYPE`, `sourceKey` and `typeKey` all point at it. `appNameKey` holds "resultValue" and has four more aliases, among them `sizeKey` and `detailKey`. `ACTION_NEXT_APP` is also exposed as `BOOST_ACTION` and `ACTION_CLEAN_STATUS`. Because they share values, everything works at runtime. The cost is in reading: ResultActivity keeps the value in a field named `appName` even though types 2 and 3 put a size in it, and a grep for one alias misses callers that use another. I keep `EXTRA_RESULT_TYPE`, `EXTRA_RESULT_VALUE` and `ACTION_NEXT_APP`. They follow the Android EXTRA_/ACTION_ convention and describe the payload. I drop the rest instead of deprecating them, because every caller belongs to this app.

The string values stay exactly the same, so intents that already exist and the broadcast filter behave as before. Every use of a removed alias has to move to the kept name: ResultActivity, the cleaner activities, the accessibility service and the tests probably all need a look. The compiler will catch any I miss. While I'm in there I rename the misleading locals too: `appName` and `resultFlag` in ResultActivity, `cleaner` (a HomeKeyWatcher), and `resetAndRetry`, which actually shows the result. Tests should check that the started ResultActivity intent carries type 2 and "80.00 KB" under the kept keys.